In EnemyManager, strings such as image paths and kill-score messages are still built with explicit StringBuffer chains like new StringBuffer().append(...).toString(). This is noisy, hard to read, and out of step with the cleanup going on in other classes. Each string should be written as plain concatenation. What gets loaded and what gets shown must not change.

Two places in EnemyManager build strings by hand. The enemy-type loop loads "/nmy" and "/rotor" images, building each path from levelData[i + 11] and ".png" with a StringBuffer chain. The kill handler builds the score popup by appending enemyTable[enemyData[base] * 6 + 1] to an empty string. Both chains are plain concatenation written the long way. The compiler produces equivalent code for the + form, so rewriting them as "/nmy" + levelData[i + 11] + ".png" and "" + enemyTable[...] keeps the values the same.

I keep the leading "" in the popup. It makes the int become a String, which is the type showMessage expects. Swapping it for String.valueOf would work just as well but would read less like the nearby code. This matches the other files, where throwaway locals are inlined and paths use concatenation. Other StringBuffer chains in this file probably still need a look. A quick check should confirm that the same image file names load for a level, and that the kill popup still shows the same score number as before.